The comment model exposes its emotion under an accessor named `getTemplate()`, which hides what it returns and reads like the comment's template. The accessor should be named for the emotion it returns. The serializer for post items, the equality check and the field comments should then say what they mean.

Right now `TemplateCommentNetModel` returns its `emotion` field from a method called `getTemplate()`. In the `PostItem` type adapter, the "emotion" key is written by calling `instance.getTemplate()`, both for the null check and for the value passed to the `EmotionNetModel` adapter. The comment over the "text" key also says "emotion" carries `getTemplate()`. The name is misleading, because the value is an `EmotionNetModel` and not a template. It is easy to pair the key with the wrong accessor.

I'm renaming the accessor to `getEmotion()` on the base model and its override, not adding a second method next to the old one. The adapter's null check and write call switch to the new name. The comment is corrected too. The equality check in `TemplateCommentNetModel` uses it as well. Other callers of `getTemplate()` on this type probably exist elsewhere and still need a look. The JSON key "emotion" stays the same, so the wire format is unchanged. A round-trip test should write a post item that has an emotion and one whose emotion is null. Each should read back to an equal object, with the "emotion" key present or null.